In TwoLevelListViewManager, the loops over CaseFilterNewBean.ChildBean lists name their loop variable `mChild`. The `m` prefix normally marks a member field, so it misleads readers here. Please rename these loop variables so they read as locals, with no change in behavior.

Two loops use the same enhanced-for variable, `mChild`. One builds the list of child texts: it skips null children and children with empty text, and collects the rest with `getText()`. The other, `getShownChild`, walks the children, increments `shown` only for visible ones, and returns the child whose visible index equals `position`. Everywhere else, the `m` prefix suggests an instance field. A reader could think these loops touch class state when they only iterate a parameter.

I'll rename `mChild` to `child` in both loops and leave the logic untouched. That means the null check, the `TextUtils.isEmpty` check, the pre-increment `++shown == position` and the fallback `return null` all stay as they are. The renaming is local to each loop, so nothing outside them needs to change. I should still confirm that no field called `child` exists in the class, because a local of that name would shadow it. No new test is needed, though the existing behavior around skipping null and empty children should stay the same.